BindFailAdapter still calls helpers that other bind code no longer uses. It checks for a security target through BindDeviceUtil and looks up scenes by ID through SceneDao2's old method name. Other bind code now uses the shared security helper and the new scene lookup. The adapter should follow suit, so that failed-bind names resolve correctly and it compiles against the reworked utilities.

Today the adapter resolves a failed bind's display name in three ways. For a scene linkage it looks the scene up by linkage ID and uses its name. For a security target it shows the security tab label. Otherwise it uses the floor/room names. The scene lookup calls `sceneDao.getSceneById`, and the security test calls `BindDeviceUtil.isSecurityTarget` on the linkage name. Other bind code, such as `LinkageBinder`, `SceneBindManager` and `DeviceListAdapter`, now calls `SecurityDeviceUtil`. `LinkageBinder` calls `SceneDao2.getScene`, and `DeviceListAdapter` routes current-family checks through `SecurityDeviceUtil.isCurrentFamilyId`. `SceneDao2` now offers `getScene(sceneNo)` and no `getSceneById`, so the old call is probably stale.

I'll swap the import to `SecurityDeviceUtil` and use `getScene` and `isCurrentFamilyId`, matching how `DeviceListAdapter` picks the security icon, rather than keeping a second, adapter-local check. One edge case: `getScene` queries by `sceneNo`, and here it receives the linkage ID. I should confirm that value really is the scene number. `BindDeviceUtil` may still have other users, so it needs a look before anything is dropped. A test should check that a scene bind shows the scene's name and that a current-family target shows the security label.